In the live room, chat lines from fans arrive and take up a row in the chat list, but the sender's name and the message text cannot be seen: they draw with no visible colour. Viewers should be able to read who said what. Every incoming fan chat line should render its name and message in a visible colour, whatever the room's current day/night appearance.

ChatDelegate builds a ViewerMessageAdapter from the activity, the message list and the room type, then wires its action listener. It never tells the adapter which appearance mode the room is in. The probable cause is that the adapter picks the colours for the name and message spans from a mode flag it expects to have set. Left unset, it lands on a colour whose alpha is zero, so the text is laid out but invisible. That colour logic still needs a look to confirm. The fix I prefer is to set the adapter's night mode right after it is constructed, from NightModeManager.getInstance().isNightMode(). The manager already owns that state, so ChatDelegate only has to pass it along. Hard-coding a colour inside the adapter would lose the night/day distinction it clearly supports. A live switch of mode while the room is open may need the adapter told again; that is worth checking separately.

The test pins the visible outcome rather than the flag. It pushes a 501 chat frame from "Fan Carol" saying "hello Alice" through the socket clients and waits, up to 100 polls, for the row to lay out. Then it rebuilds the paint used for the first letter of each word: the row's text colour with every CharacterStyle span applied over it. It asserts the resulting colour's alpha is above zero for both the name and the message.